The admin-screen test fixture for the dhc app cannot support the home-page tests that are needed now. A new test checks that, once the "hide AR invoice" setting is true, opening the dhc home page removes the AR invoice's menus, its accessed-bill entry and its classification rows. That test needs the fixture to register any bill as an accessed bill, not only the sample bill. Cleanup also has to remove every test menu together with its child menus, any test classifications, and the AR invoice's accessed record, so that tests stay independent of each other.

Right now MenuFixture.accessed() always saves the sample bill, BillFixture.BILL, under the name 日常报销单. clear() removes app menus whose id starts with "test_" and deletes only the sample bill's dhc_billaccessed record. The new home-page test has to register ar_invoice as an accessed bill under its own name. It has to save a dhc_billclassification named 测试开票类, and it needs to see the AR_INVOICE and TEST_MENU constants from outside the fixture. Nothing in the present cleanup removes classification records or the ar_invoice accessed bill, so that data would carry over into later tests.

I will keep accessed() as it is and have it delegate to a new accessed(bill, name) overload. I will make AR_INVOICE and TEST_MENU package-visible. For menu cleanup I will match on the menu name starting with 测试 rather than on the id prefix. The tree test creates its category and bill menus through the real dialog, and those menus probably don't get ids starting with "test_", but they do get names like 测试差旅类. A bill menu under such a category carries the bill's name, not the test prefix. So I will first collect the ids of the 测试-named menus and then remove each menu whose own id or parent id is in that set. This goes one level deep, which covers category → bill menu. A deeper tree would leave orphans, but the fixture builds nothing deeper. Test classifications get deleted with name like "测试%". The accessed delete moves from an equality filter to an "in" filter over BILL and AR_INVOICE.

The home-page test still filters its menu assertions by the "test_" id prefix, so that constant stays. It also cleans up its own ap_stdconfig flag and bos_entityobject row, so the fixture doesn't need to handle those. The tree test now calls clear() both before and after each test. That makes it important that the name-based cleanup actually catches the menus the dialog creates, which the tests should check for.